When someone shares a photo to the app while signed out, they are sent to sign in. If they back out of sign-in, the share screen just stays there. It uploads nothing and never closes, so the user is stuck on an empty screen. A cancelled sign-in should close the share screen.

In ShareActivity, the result handler for the sign-in request switches on resultCode. RESULT_OK leads to the auth-success handling, and the codes 100, 200 and 300 go to the API-error, failure and exception handlers. Every other code, RESULT_CANCELED included, hits an empty default branch. The comment says so outright: any other result code "neither uploads nor finishes". So when the user backs out of authentication, the share activity stays open with nothing to do.

The simplest fix is to call finish() in the default branch, and to update the comment so it says any other code closes the activity. I'd rather not add a case just for RESULT_CANCELED. An unknown code is just as much a dead end, so closing on any unhandled result is the more robust choice. In ShareActivityTest I'll add a test that launches the activity with an ACTION_SEND image intent. It should take the sign-in request from getNextStartedActivityForResult, send RESULT_CANCELED back with null data, and assert isFinishing(). That needs an assertTrue import.